The Realm proxy classes reach the per-thread object context through a field named `BaseRealm.h`. Some also check validity through `RealmObject.di`. These names say nothing about what they hold or do, so the construction code is hard to read and easy to misuse. The wanted outcome is for every proxy, this one included, to refer to these members by names that state their purpose, with behaviour unchanged.

In this proxy, three places read the shared object context from `BaseRealm.h.get()`: `createInstance`, the copy path that checks the cache, and the lazy initializer that fills `columnInfo` and `proxyState`. The construction relies on ordering. `createInstance` fills the context with `g(...)` before calling the constructor and releases it with `a()` afterward. The initializer then reads `c()` and `e()` from that same context. The name `h` hides all of this. The field is being renamed to `objectContext` on `BaseRealm`, so every caller has to follow or the build breaks.

I keep this to a rename and leave the single-letter methods on the context (`g`, `a`, `c`, `e`) as they are. Expanding the scope would risk changing behaviour across many generated-style classes at once. Two of the other proxies, `StorySubsetRealmProxy` and `LocalCommandProxy`, also switch `RealmObject.di` to `isValid`. This file's `toString` probably needs the same check, but I still need to confirm that. Some comments elsewhere still mention `BaseRealm.h.get()` and will need their text updated by hand. A test only has to show that creating, copying and initializing a `StorySummaryComment` proxy still gives the correct column info and row. Compiling every proxy after the rename is the main check.